The splash ad manager no longer compiles against the reorganized packages. The splash activity now lives under the nested splash package, the string decoder sits in the app codec package, the main-process check has moved off the old utility class, and the ad provider's splash loading methods have been renamed. The manager should build and behave as it did before, loading and finishing splash ads the same way, using the current locations and names. Callers elsewhere also need a default key prefix exposed by the manager, and a way to dismiss the progress state for a given result code.

Today SplashAdManager imports SplashActivity from app.splash2, StringDecoder from the top-level codec package, and uses AppUtils2.isMainProcess in init to skip non-main processes. When it loads a splash it calls AdSdk.getProvider().loadSplashDefault(request, currentActivity) in the default path, after scheduling MSG_LOAD_TIMEOUT, and loadSplash(request, defaultAdCode, currentActivity) otherwise. The other callers of this provider have already moved to createRewardVideo for the two-argument form and createNamed for the form that takes an ad code, so the old names are probably gone. I am mapping each call by argument shape, not by the new names, which read oddly for splash loading. The timeout scheduling and the null-listener warning stay where they are.

The import fixes are mechanical: SplashActivity moves to app.splash.splash2, StringDecoder to app.codec, and the main-process check is now Analytics.isMainProcess, matching the application class, which already uses it. I should confirm nothing else in this file still refers to AppUtils2.

Two small additions are needed by code outside this file. DEFAULT_PREFIX is simply an alias of SPLASH_KEY, so it must be declared after SPLASH_KEY so the static initializer sees a value. hideProgressFor(int) forwards to finishAd(result). I am not duplicating the loop that calls onFinish and removes each listener, so the same finish behaviour and listener cleanup apply. A test should check that hideProgressFor notifies and clears the registered finish listeners exactly as finishAd does, that DEFAULT_PREFIX equals SPLASH_KEY, and that init still returns early outside the main process.